Turning on "stream over Wi‑Fi only" or "download over Wi‑Fi only" in settings has no lasting effect, and dismissing or re-enabling the contact-permission prompt is never remembered. These toggles should store whatever the user picks so the app honours their network and prompt choices.

In PreferenceStore, setStreamWifiOnly, setDownloadWifiOnly and setShowContactPermission each take a boolean parameter, open an Editor on prefs and apply, but every one writes the literal false to its key ("stream_wifi_only", "download_wifi_only", "show_contact_permission") and never uses the argument. So a call with true has the same effect as a call with false. Anything reading these keys always sees false, meaning the Wi‑Fi-only restrictions can never be turned on and the contact-permission flag can only ever be cleared.

The fix is to write the bool parameter in all three. The keys and the apply() call stay as they are, so values already stored keep working. The corresponding getters and their defaults probably need a look to make sure they read the same keys. Other setters in this class could have the same literal-false slip and are worth checking. A test should, for each of the three setters, call it with true and read back true, then call it with false and read back false.